In the good-study list, the like count can drift when a like or unlike request finishes after the item's liked state has already changed. The success handler flips whatever state the item is in at that moment. The wanted outcome is that the local liked flag and count always match what was actually sent, with no double counting.

Right now, case 2 sends "0" or "1" to finishGood based on dItem.isLiked() at click time. On success it toggles dItem.isLiked() again and adjusts getLikedTimes() to match the new value. The callback re-reads the current state instead of using the intended one. If the item changes in between, the toggle goes the wrong way. That can happen with two quick taps both in flight, or with a refresh that reuses the object. The count then moves by one in the wrong direction. The existing clamp at zero hides only part of this.

I'll compute the target state once as a final boolean `like` and use it for both the request value and the success handler. In the handler, I update the flag and the count only if the item isn't already at `like`, so a repeated success is a no-op. I'm not blocking taps or adding a pending flag, since this is smaller and fixes the counting. The zero clamp stays as it is. A test should fire two like requests from the unliked state, succeed both, and check that the item ends up liked with the count raised by exactly one. A second test should do the same for unlike.